The host's start runner cannot cope with dialogs or with activities reopened in a single launch mode. When the home shows its pick-mode dialog, the keys given through -Dstart.keys still go to the activity underneath, so the dialog cannot be worked from the keyboard. Its text is not printed, and the PNG shows only the activity. When the program starts an activity again whose manifest launch mode is singleTask or similar, a second instance is built instead of the running one getting the intent through onNewIntent. The runner should act the way Android does in both cases, so that starts through these screens can be driven and inspected.

Right now the key loop in Start sends every key to the activity. It calls activity.dispatchKeyEvent for the down event and falls back to moveFocus(activity, code) when nothing takes it, then sends the up event the same way. That works while the activity's window is on top. Once a Dialog shows, such as the one PickModeDialogPresenter opens after the first page is built, Android would route keys to the dialog's window. Here they keep going to the activity behind it. DPAD_DOWN, ENTER and the rest never reach the dialog's buttons, so a start that should pick a mode cannot.

The fix is to find the top window before each key. Robolectric's ShadowDialog.getShownDialogs lists dialogs that have been shown, but that list can still hold ones already dismissed. So I walk it from the end and take the last one where isShowing() is still true, and call that the dialog on top. Dialog and Activity both implement Window.Callback, so one dispatch target covers both cases. moveFocus should then take a Window rather than an Activity, so the fallback focus search runs inside the dialog's decor view. Otherwise FocusFinder would move focus among the activity's views underneath. I check for the dialog again on every key, because a key like ENTER can dismiss it, as pick() does.

The output has to show the dialog too. After the activity's text I print the dialog's text under its own header, taken from its decor view. For the PNG I draw the dialog's decor view onto the same canvas after the root, translated to the centre. That is roughly where the window manager places a default dialog. It is an approximation, and gravity or offsets set on the window are ignored, but it is enough for a look at the screen. If the dialog has not been laid out yet its width is zero and the translation just centres a point, which is harmless.

The second gap is launch modes. open() always builds a new ActivityController. A real singleTask or singleTop activity that is already running gets the intent through onNewIntent instead. The home relies on that: EpgEntry's startNormalModeSingleTab reopens HomeActivity to switch tabs. I will keep a map from class name to controller. When an intent comes in, I read launchMode from the package manager's ActivityInfo for the component. If a controller exists, its activity is not finishing, and the mode is anything but LAUNCH_MULTIPLE, I drive it with pause().newIntent(intent).resume(), point window at its decor view, idle, and return it. Otherwise I build as before and record the controller.

This treats singleTop the same as singleTask and singleInstance, even when another activity sits on top. That is looser than Android. It is acceptable here, since the runner keeps no back stack to check against anyway. The map is static and is never cleared. That is fine for a single start run, but a finished activity must not be reused, which is why I check isFinishing().

For tests, the home's own test should pin both behaviours with its Robolectric controller. It should check that the pick dialog appears once the first page is built, and that clicking the child button stores "child_type", switches KidModeManager and starts the child home. It should also check that HomeActivity's launch mode is LAUNCH_SINGLE_TASK and that a new intent switches tabs on the same instance. For the runner itself, the class comment should explain the dialog routing and the onNewIntent behaviour. Running it with no options should still pass as the start's test.